The property list map screen's binding no longer matches the shared zero-state layout it includes for its empty and network-error states. It still pushes button text, icon, two lines of text, a click listener and a hidden flag under names that layout does not use now. The screen has to build again, and both states must look and behave as before. That means the same strings and icons, the same tap handlers for search and retry, and each panel hidden under the same conditions. Otherwise users who hit an empty result or a network failure get a broken screen.

Today the executeBindings pass in MsPropertyListMapActivityBindingImpl drives two included layouts, includeEmptyLayout and includeErrorLayout. On a full rebind, dirty bit 0x10, it sets each one's button text, icon, body text and title from resources. On the 0x11 and 0x18 masks it passes emptyListener and retryListener through setButtonClickListener. On the 0x14 and 0x12 masks it passes the boxed hasItems and hasError, unchanged, into setHidden. The zero-state layout those includes point at now declares its variables under other names: title, subtitle, priceText, iconDrawable, clickListener and visible. The old setters therefore probably no longer exist on the included binding, and this impl cannot compile against it.

The fix is to keep each value and only route it to the right variable. The layout renders its title as the button text next to the icon, so the button string goes into setTitle. The icon goes into setIconDrawable. The layout's first text line is subtitle and its second is priceText. That means the old title string, empty_title or network_error_title, goes into setSubtitle, and the old body text goes into setPriceText. The listeners go into setClickListener. I will add a short comment above the 0x10 block recording this mapping, because a literal read of "title" and "subtitle" would pair the strings wrongly.

The tricky one is visible. Despite its name, the layout binds it as a gone flag, so true hides the panel, just as hidden did. I could negate hasItems and hasError to make the name read naturally, but that would invert behaviour. It would also force an unbox, which changes how null is handled. Today null is passed straight through, and only the zeroContainer visibility, emptyLayoutZeroViewVisibility, works from unboxed values. So I pass hasItems and hasError unchanged and reword the existing comment to say setVisible is a gone flag that still receives the boxed value, null included. The dirty masks and the zeroContainer setVisible call stay exactly as they are.

Probably other bindings that include this layout or its siblings need the same alignment. The related work on the rent photo slider, buy bulk top and rent inquiry recommends bindings makes comparable accessor renames. I should search the project for any remaining callers of the old setter names on this layout, because any one left will fail the build the same way.

A test should do a full rebind and check a few things. The empty panel's button shows label_buy_mspropertylist_empty_button with the condition icon, and its two text lines show the empty title above the empty text. The error panel shows label_common_research with the retry icon and the network-error title and text. Tapping each button fires emptyListener or retryListener respectively. With hasItems true the empty panel is gone, and with hasError true the error panel is gone. Passing null for either should not crash, and it should produce whatever the layout does with a null flag. That matches what setHidden received before.